The images in the picture info view are created in code, and they do not get the rounded-corner look defined in picListFilletPicStyle. They come out with square corners. Each generated image should show the styled fillet corners so the picture list looks consistent with the design.

Right now createImageView builds a ShapeableImageView with the plain context, a null attribute set, and R.style.picListFilletPicStyle passed as the third argument. That third parameter is a defStyleAttr. It expects a theme attribute reference, not a style resource, so the style's shape appearance is probably never resolved and the view falls back to default square corners. I could pass the style through a four-argument defStyleRes constructor, but ShapeableImageView may not offer one that is public. Instead I'll wrap the context in a ContextThemeWrapper using picListFilletPicStyle and pass 0 as defStyleAttr. That way the style's attributes come from the theme when the view reads them.

Layout params still use the original context for mm2px, which is fine since the conversion only depends on the display metrics. I still need to check that the style defines its shape items in a way that theme resolution picks up. A UI check should confirm the generated image views draw with rounded corners and keep their 100 by 110 mm size and FIT_XY scaling.